Bulk deletes don't persist. When I delete a list of records, or delete by a where clause across objects, the rows are still there afterward because the transaction is rolled back at the end. Deleting several records at once should actually remove them, all together.

Right now deleteList calls beginTransaction, deletes each record through deleteRecord, then calls endTransaction without ever calling setTransactionSuccessful. SQLite treats an unmarked transaction as failed and rolls it back, so every delete done inside it is lost. The method below it, which loops and calls deleteRecord with a class, where clause and values, has the same gap before its endTransaction. The doc comment even states that the transaction is never marked successful. I'll correct it to say the transaction is marked successful.

For deleteList, I'm wrapping the loop and the setTransactionSuccessful call in a try, with endTransaction in a finally. That way a WaveORMException or runtime error partway through still ends the transaction and rolls back the partial work, instead of leaving it open on the database. I only mark success after the loop completes, so the delete is all or nothing. For the where-based method, the minimal need is to mark the transaction successful before endTransaction.

Tests should check that rows deleted through deleteList are gone when read back afterward. They should also check that an exception thrown partway through a list ends the transaction and leaves none of the rows deleted.